The name-stamp tests leave gaps in what they check. The layout file round-trip never includes a hand-drawn layer, so nothing checks how one is read or written back. The save flow ends once the finish screen's intent is found, so a blank print preview would go unnoticed. Reopening a design as the template preview hands it on, with its end step reset to zero, is also untested. The tests should cover these three cases: a hand layer surviving load and save, the finish screen showing the saved stamp, and reopening from a zero end step.

The round-trip test builds a layout document by hand and reads it back through StampFileManager.loadXMLContent. It compares a one-line description of each layer: its kind, its box, its rotation, and either its text fields or its bitmap size. The layers so far are text layers, an image layer (kind 1) and a frame layer (kind 2), followed by the size record at -1. It then writes the layers back with saveXMLItemTxt and saveXMLItemBmp and calls saveXMLContent with a count of 6. A hand layer, kind 3, never appears, although the free-design test already saves one as "picture, text, frame, hand, then the size record".

I want to add a Type="Hand" layer after the frame. It carries an X of 1 and the same small base64 bitmap. I expect it to read back as "3 [0.0,0.0][240.0,120.0] 0.0 4x2", the same as the frame. So the X is not taken up, and the hand layer spans the whole stamp size from the size record. That is worth pinning down on purpose, because a stray coordinate in the file should not shift the drawing. On the write side I pass it to saveXMLItemBmp with kind byte 3 at index 6. Its temporary path comes from saveDrawTemporary(in[7].mBmp, ctx), because a hand layer's bitmap is held in memory, not kept at a temp path like the image and frame. The count to saveXMLContent then becomes 7. The later checks on the output text stay as they are.

The second gap is at the end of the save flow. After ConfirmSaveActivity finishes, the helper only reads "ViewContents" from the intent bound for FinishStampActivity, checks its category and returns the print image path. I want it to keep that intent and build FinishStampActivity from it. The test then reaches into the first child of frm_lay_center, an AdjustScaleView, and checks that the bitmap behind mSrc has more than 100 dark pixels. A print preview that loads the wrong file or draws nothing would slip past every other check. The category assertion and the returned path still read from the same intent, only later.

That dark-pixel count already sits inline in the thumbnail check: red below 128 and alpha above 128. I would rather lift it into a small static dark(Bitmap) helper than copy the loop, so the thumbnail and the finish screen are judged by the same rule. The free-design test seems to have a dark helper of its own. I keep this one private to this file and do not try to share it. I also drop the width from the thumbnail message, since the condition itself still asserts the width is 240.

The third gap is reopening a template. The item is built from a design whose view ends at step 68, and the next NameStampActivity is started with that same item. The template preview probably hands the item on with the end step back at zero. So I set setEndStep(0) before the build, and the BACK-key path runs against the state it really gets. Keeping 68 would hide any fault that shows up only when the screen starts from zero.

Other test files move in step with this. Photo tests check the finished stamp's pixels and an unreadable photo. Free-design tests check the print bitmap from FinishStampActivity, at 240x240 and darker than the hand layer alone. So building the finish screen and counting dark pixels matches what is done next door.